The ViewStub-based lazy fragment crashes when its view is rebuilt after being torn down, for example when a ViewPager swipes far enough away and then back. It should reuse the content it already inflated instead of inflating again. Views bound through ButterKnife should also stay usable whether or not the fragment is visible at the moment its view returns.

Right now onCreateView only inflates fg_base_vs when contentView is null. That part is cached, but it looks up mViewStub and calls setLayoutResource every time. After the first inflate the ViewStub has replaced itself in the hierarchy. When the fragment comes back with the cached contentView, findViewById(R.id.fragmentViewStub) probably returns null, or a stub that is no longer attached, so setLayoutResource fails. If it gets past that, doBusiness calls mViewStub.inflate() again on a stub that has already been inflated, which throws. Separately, setUserVisibleHint stores the result of inflation in a local that shadows the inflatedView field, so the field stays null when the first inflation happens on the visibility path.

I'll move the stub lookup and setLayoutResource inside the contentView == null branch so they run once. In doBusiness I'll inflate only when mHasInflated is false and otherwise reuse inflatedView. I'll also rebind ButterKnife when the fragment isn't visible but was inflated earlier, because the view was recreated and old bindings were probably unbound in onDestroyView, which is worth checking. The local in setUserVisibleHint becomes an assignment to the field. A test should go visible, then destroy the view, then recreate it, and check that there is no exception, that the same inflated view is rebound, and that visibleToPerform runs only as expected.